The dialog that confirms deleting works has a clear window, so its message text and verification field are drawn over the page behind it and are hard to read. Its content should sit on an opaque background of its own so the text stays legible.

The delete-works confirmation dialog shows a message that includes the date and a verification code field. Its window is clear, so whatever sits directly under the content frame provides the only backing for that text. If that view's background is missing or not fully opaque, the page underneath bleeds through. The fix belongs in the dialog's layout or where it is built: the root view of its content needs an opaque background. Giving the window itself a background instead would probably change how the dimmed area and the rounded edges look, so I would rather keep the window clear.

The test should pin down that the first child of android.R.id.content in that dialog has a background whose getOpacity() is PixelFormat.OPAQUE. Checking the message text alone only proves the dialog appears. The other dialogs checked elsewhere, such as the upload norm dialog and the guide dialog, probably need the same kind of background.